The test that checks that a stale "compress finished" broadcast is not forwarded to JS after a teardown is written twice over. One copy covers the host being destroyed and the other covers the bridge being invalidated. It is long and easy to let drift. I want a shorter test that states its intent plainly and still checks both teardown paths the same way.

The current test makes the same sequence twice. It calls compressVideo on a missing file, then waits with runUntil until the event count reaches the expected value. Next it tears down, first through host.context.onHostDestroy and then through host.module.invalidate. After that it sends a VideoProcessor.ACTION_COMPRESS_FINISHED broadcast with a stale eventListenerID, idles the main looper, and asserts that the count has not changed. Only the teardown call, the listener ID string and the expected count (1, then 2) differ between the two blocks. This duplication is why the test reads so long.

My plan is to put the two teardowns in a Runnable array built from method references and loop over it. The expected count becomes i + 1, stored in a local effectively-final int so the runUntil lambda can capture it. The listener IDs become "teardown" + i. Order matters because the count adds up across rounds, so the host teardown has to stay first, and a comment should say that each teardown leaves JS deaf until the next compressVideo. A parameterized test would also work, but it would need a fresh host for each case. The loop keeps the current behaviour of sharing one host. The assertions stay the same: after each stale broadcast the event count must still equal eventsBefore.